Saving a picked photo as a custom theme is wired to the wrong object. The add-theme and save-theme coroutines, and the retry continuation, hold an `AppOpenLoadListener` (an ad-loading listener) as their "view model", not the theme screen's view model. The custom-theme flow should run against the theme picker's own view model, with its repository and scope, so picked photos reliably become selectable themes.

At present `AddCustomThemeCoroutine` stores its `viewModel` as an `AppOpenLoadListener`. It builds a `Themes` with both numeric fields at 0, the check icon and the caller's name, then launches `SaveThemeCoroutine` in `z6.b_2.o(viewModel)` on a background dispatcher. That scope lookup and the repository access in the save step both expect a real view model. The theme picker now has a proper `ThemeViewModel` (an `AndroidViewModel` holding `repository`, `themeList` and `themeState`). Its static `retry` constructs `AddCustomThemeCoroutine(path, frame.viewModel, null)` with a `ThemeViewModel`, so this class has to accept that type.

I change the field, the constructor parameter and the local in the resume body to `ThemeViewModel`, and import it. I leave the parameter name and the theme-building logic alone. `ThemeRetryContinuation` and `SaveThemeCoroutine` need the same retyping. `SaveThemeCoroutine` must also read `themesDao` rather than `dao`. I could loosen the types to `Object` and cast, but that would hide mismatches. A test should check that picking an image inserts exactly one theme with the given path as its name and the check icon.